The overflow menu control no longer builds against the current player building blocks. The child-control interface it takes now goes by another name, and the overflow-availability flag it reads from the player state is probably gone. It needs to compile again and keep its show/hide behaviour sensible.

Right now the overflow control takes an ImmutableList of ShowableControl from the building-blocks composables package. It renders only when playerViewState.player.isOverflowAvailable is true and at least one child's shouldShow returns true. Otherwise it returns before emitting anything. Other controls are being moved onto the renamed state fields at the same time (isCasting, displayName, showControls, isLoading). The child interface probably now lives in the composables package as OverflowControl. That clashes with this file's own data class OverflowControl, so I import it under the alias ShowableControl. The constructor and the any check then stay textually the same, and I avoid renaming the local class, which callers probably reference.

For the gate I use player.showControls, the same flag the experience controls now treat as "controls visible". So the button appears whenever controls are showing and some child wants to show. The comment about the player "allowing" it should probably be checked against that. Tests should cover three cases: showControls false renders nothing, showControls true with no visible child renders nothing, and showControls true with one visible child renders the button.